DocListAdapter has a few spots that carry needless noise: a temporary variable that is returned straight away, a view fetched as View and then cast to ImageView, and a `var` that is never reassigned. These trip lint and slow down readers. They should be tidied without changing behaviour. This is part of a small cleanup pass across the category screens.

In DocListAdapter the selected-files getter maps the selected positions through getData into a local `list` and then returns it. The bind code asks the holder for a View and casts it to ImageView before passing it to IconPreview.getFileIcon. The directory entry count `nums` is declared with `var` but only assigned once. None of this is wrong, but each piece is redundant. I'll return the mapped list directly, ask getView for ImageView through its type parameter, and make `nums` a `val`. The same cleanup is happening in the sibling providers, fragment and activity, so the style stays consistent.

Behaviour should not change. The caveat that positions only name the intended files while the list order is unchanged still holds. The directory is still listed on every bind, and a null listing still shows 0. The typed getView should still fail if the id is not an ImageView, just as the cast would. No new tests are needed. Existing list binding and selection behaviour should simply stay the same.